Some overrides, such as `requestPermissions` in `PermissionRequester`, name their parameters differently from the declarations they implement. The compiler warns about this, and named arguments read differently depending on the type used. The names should match, with behaviour unchanged.

`requestPermissions` takes a vararg named `permission`, even though it holds several values. Both loops use it: the outer one looks for any permission already asked via the `IS_FIRST_REQUEST_$i` preference, and the inner one returns false on a denied permission with no rationale. The singular name probably differs from the one on the overridden declaration. Kotlin flags that mismatch because a named-argument call then depends on whether the static type is the interface or the class. I am renaming the override to `permissions` and leaving the supertype as it is. Renaming the supertype would ripple to every implementation and to any caller using the plural name.

This is only a rename, so the loops, the preference lookup and the early returns stay the same. I still need to search for callers that pass `permission =` by name on the concrete class, because those calls would stop compiling. The same kind of fix goes into the sibling overrides: `onActivityResult`, `updateLike`, `selectSubCategory` and `saveCouponIssues`. Existing tests should still pass. They should confirm that an empty list returns true, and that after the first previously asked permission, a denied one with no rationale returns false.